When playlist expansion is cancelled, the service reports the cancellation but then carries on as if expansion had happened. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the full one. Expanded playlists should reach playback, and cancelled ones should stop cleanly.

In the expansion path of the playlist manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id. Control then falls through to the code after the if/else. That code checks fullPlaylist. If it is non-null, it can overwrite the status with EXPANDED. If it is null, it sets ERROR_EXPANDING and broadcasts a second error. Either way, a cancellation gets clobbered. Returning immediately after the cancel broadcast keeps CANCELLED_EXPANDING as the final state and ensures only one error goes out. The success branch also has a problem: it passes original to AudioService.onPlaylistExpanded, so the result of the expansion is thrown away.

The fix for success is to hand fullPlaylist to onPlaylistExpanded, since that is the object the null check has just confirmed. I should still confirm that onPlaylistExpanded accepts the expanded type and does not depend on identity with the original. Tests should cover three cases. First, a cancelled expansion ends in CANCELLED_EXPANDING, with exactly one error broadcast and no call to onPlaylistExpanded. Second, a successful expansion passes the expanded playlist. Third, a null result still ends in ERROR_EXPANDING.